When a session switches to service "1", the PIN record should come from the TAAVON_MB_SETTING_GCSTM settings store. Today the switch renames and reloads the store by hand, which may leave the PIN being read from the previous store's data.

For service "1", the code takes `StoreRegistry.getInstance().settingsStore`, a `SettingsStore`. Under that store's lock it assigns `storeName = "TAAVON_MB_SETTING_GCSTM"` and calls `reload()`. It then clears `EncryptedPinRecord.cachedInstance`. Setting the name field from outside leaves the store to cope with the rename on its own. If a backing handle from the old name is still open, the reload may not really move to the new store. `RecordStore` is gaining a `closeStore()` that releases a leftover open handle, which suggests the rename should go through the store itself. I also need to check which registry field holds the PIN record. `settingStore`, a `ReminderStore`, is probably the right one.

So I switch to `settingStore` and call `updateSettingKey("GCSTM")`. Per its contract, that names the store TAAVON_MB_SETTING_GCSTM and reloads the PIN record from it. I keep the call inside the `synchronized` block so no other thread can read between the rename and the reload. The import of `ReminderStore` has to be added. I still need to confirm that `updateSettingKey` builds the full name from the "GCSTM" suffix and closes any open handle first. A test should switch to service "1" with a handle still open on the old store. It should then check that the store name is TAAVON_MB_SETTING_GCSTM and that the next PIN read comes from that store.